The pay-password reset screen decides locally whether the SMS code is right, by comparing what the user typed with a code the app received in an earlier response. The same check exists on the bind-phone flow. Instead, the typed code should travel with the password-reset request and be accepted or rejected by the server, and a wrong code should still end with the message "请输入正确的验证码". Separately, the 60-second resend countdown keeps running after the user leaves the screen, and it should stop when the page is closed.

Today the "next" handler on this screen checks that `pwd` is not empty. It then compares it with `code`, which `setVerifyCode` filled from the send-code response. On a mismatch it shows "请输入正确的验证码" and clears the grid. Only on a match does it call `checkValidateCode`. So the client acts as the judge of the code it was given. I want to drop that comparison and keep only the empty check. When the "-1" answer comes back, I pass the typed `pwd` forward as a "code" extra to `UpdatePayPwdActivity2`, which carries it through both password entries and into `updatePayPwd(psw, code)`. The server then rejects a wrong code at the final step. `BaseVerifyCodeActivity` needs the same removal, and the presenters or the server side still need a look so they accept and check the code.

The countdown in `countDown` creates a `final Timer` local to the method. Once scheduled, nothing can reach it. If the activity is destroyed mid-count, the task keeps firing against a dead screen. Promoting it to a field and cancelling it in `onDestroy` is the smallest fix. The field can be null if the user never tapped "获取验证码", so I guard the cancel. I do the same in the base verify-code activity.

For tests, a wrong code on the reset flow no longer clears the grid on the first screen. The user gets through both password entries, and then the toast appears while the second `UpdatePayPwdActivity2` stays open. After that, the right code should still succeed. On bind-phone, the wrong-code toast now comes from the server after tapping OK, so that test should enter a wrong code first, expect the toast, and then enter the real one.